When the JSON output sequence writes several values at the root level, the separating commas are wrong. Returning to the root after a nested object or array starts over with a clean state and forgets what was already written there. Root-level members should be separated correctly, the same as nested ones.

The constructor sets m_state to a new JSONState. When a nested level ends and there is no parent state, the end handler replaces m_state with another new JSONState. That fresh state has no count of the members already written at the root. So the next root-level value is probably written as though it were the first, and the comma before it is dropped. Only the array-closing choice uses m_rootArray rather than the state, so it is not affected.

The fix is to build the root state once and keep it in a final field, m_root. The end handler then falls back to m_root instead of a new state, and the root's member count carries across nested levels. I'm not copying counts into a fresh state because keeping one root object is simpler. Other places that create a JSONState still need a look. A test should write two or more root-level values, each containing a nested object or array, and check that exactly one comma separates them.